The BaseApi tests check the session header, the response envelope, 401 handling and transport errors, but they never check when a request reports completion. A subscriber should get complete exactly once after a successful response, and never after an error. Please add test coverage that pins this down, so a regression that drops, doubles or mis-sends the complete signal gets caught.

Today the test's observer records onNext and onError into the next and error references, and request() polls for up to 200 iterations until one of them is set. Its onComplete is empty, so nothing checks whether completion arrives, how often it arrives, or whether it also fires after an error. Through BaseApi the envelope unwrapping and error mapping probably sit in the observable chain. A change there could swallow onComplete or emit it after onError, and every existing test would still pass. I will count completions with an AtomicInteger incremented in onComplete, since the callbacks may run off the test thread.

The new test enqueues a 200 envelope with empty data and runs request(). The polling loop stops as soon as next is set, and onComplete can still be on its way, so I wait on the counter reaching 1 with Backend.await from testsupport rather than asserting straight away. Then I clear next, shut the server down and request again, following the existing transport-error test. After that I assert the error arrived and the counter is still 1. That pins both halves: exactly one completion after data, and none added by the error path. Only the test file needs touching.